The Sony remote screen's view binding never lets go of the fragment. Its binding class says it can be unbound, but there is no unbind step. So when the Sony remote fragment's view is torn down, the fragment keeps holding its panels and d-pad views, and every bound button keeps its click listener pointing back at the fragment. The Sony binding should release all of this once, the same way the LG/IR remote binding does, and refuse a second release clearly. That keeps dead views from being kept alive and stops stale taps from reaching a destroyed fragment.

RemoteSonyFragment_ViewBinding implements Unbinder, and its constructor wires everything up. It assigns the fragment's view fields: the number, touchpad and remote panels, the home image, the five d-pad LinearLayouts, the volume and channel up/down layouts, and the channel and volume containers. It also attaches click listeners that call into the target. For some of those views it keeps a reference in fields named after the role (viewRemoteSonyUp, viewRemoteSonyOk, viewRemoteSonyVolumeUp and so on). For the rest it keeps fields named by resource id, such as clickView2131362700, and I'm not sure why the naming differs. What the class has no unbind method. So the Unbinder contract isn't met, and nothing ever clears what the constructor set up.

Because of that, the binding object holds the target fragment, and every bound view's listener holds the binding and, through it, the fragment. Once the fragment's view is destroyed, those references keep the old view tree reachable. A late tap could also fire a handler on a fragment whose views are gone.

I'll write unbind in the usual form. Read target into a local. If it is already null, throw IllegalStateException with "Bindings already cleared.", then null this.target. After that, null each of the fragment fields the constructor assigned. Then, for each stored view, set its click listener to null and null the stored reference. The IR remote binding in the same change does the listener part with a loop over an array of views. That is tidier, but it leaves the binding's own view fields set. Here I also want to drop the binding's references, and doing each field in turn with an assignment lets me null them right where I clear them. A loop over an array can't null the fields it reads from. So I'll list them one by one, even though it's long.

Edge cases: calling unbind twice must fail loudly, not silently. The local copy of target keeps the field clearing working after this.target is nulled. The fields I clear on the fragment have to match exactly the ones the constructor assigns. If I miss one, that view stays referenced. If I name one the constructor never set, it's harmless but misleading. The same goes for the listener fields: every view given a listener needs to be in the list. Otherwise the leak survives through that one view. I need to check the full constructor against my list, including ctChSony and ctVolSony and the two ids at the end, clickView2131362172 and clickView2131362182.

Beyond this class, the fragment has to actually call unbind, probably from onDestroyView, with the Unbinder it got back when it bound. I still need to check that it keeps that handle and calls it. If it doesn't, this method never runs.

A test should bind a RemoteSonyFragment to an inflated layout and call unbind. It should then check that each listed fragment field is null and that the bound views no longer have click listeners. A second call to unbind should throw IllegalStateException with the "Bindings already cleared." message.